The app database still registers the older persistence classes (ChannelMessageItem, IncidenceItem, LibraryFileContainer, AppointmentItem, NewsContainer, FormItem and similar) as its tables. The DAOs and the rest of the clean-architecture code work with the Hermes domain models instead; FormDao, for example, is typed on HermesForm. The database should store those domain models directly, so that what the DAOs read and write matches the registered entities. This removes a second set of near-duplicate classes. The type converters it uses should be the project's shared ones.

Right now the @Database annotation on AppDatabase lists a mix of classes. Some are legacy item classes: ChannelMessageItem, ChannelItem, NewContentOwner, IncidenceItem, IncidenceProviderItem, IncidenceProfileEntity, LibraryFileContainer, AppointmentItem, AppointmentWarnings, AppointmentResponse, EntityItem, Metadata, EventItem, NewsContainer, NewCategoryEntity, Resource, Pictures, Maps, CustomerEntity, OrderStateEntity, ResourceStatsItem, FormRequestItem, InboxItem and FormItem. The class also has @TypeConverters(GsonTypeConverters::class). The DAOs have moved to the domain models already. FormDao extends BaseDao<HermesForm> and queries a HermesForm table. So the database has to register those models as its entities, or Room cannot tie the DAOs to real tables.

My plan is to swap each legacy entry for its domain counterpart, mostly one-for-one. ChannelMessageItem becomes HermesChannelMessage, IncidenceItem becomes HermesIncident, LibraryFileContainer becomes HermesFile, AppointmentWarnings becomes HermesAppointmentWarning, NewsContainer becomes HermesNew, Resource becomes HermesResource, Maps becomes HermesMap, ResourceStatsItem becomes HermesUseInfo, InboxItem becomes HermesMessage, and FormItem becomes HermesForm. The rest follow the same pattern. Pictures maps to the nested HermesResource.Picture. WorkOrder, WorkOrderTemplate, TaskTemplate and SyncItem keep their names, but I import them explicitly from their domain.model packages. I leave MessageResponseItem, IdentifiableMessageItem, Identification, Identity, Address, Score, Settings and Status in the list as they are. The converter annotation switches to Converters, the shared converter class. I still need to check that it carries the Room @TypeConverter methods that GsonTypeConverters supplied, such as Date and list handling.

I could keep the legacy classes and map between them and the domain models inside each repository. That would mean two parallel sets of classes for every table and a mapper per feature. The DAOs already take domain types, so annotating the models themselves is the smaller and more consistent path.

Each model therefore needs @Entity and a primary key. Some cases are awkward:
- HermesIncident, HermesIncidentProvider and HermesIncidentProfile keep the table names incidences, incidence_providers and incidence_profiles.
- HermesNewCategory keeps NewCategories, and HermesForm uses HermesForm.
- SyncItem needs @PrimaryKey(autoGenerate = true) on its nullable id.
- HermesResource holds pictures and maps as lists with custom getters, so both need @Ignore. The same goes for the nested files list on HermesFile.
- Picture has no id of its own, so it gets a composite key on picture and resourceId.

A column has also changed name: FormDao's read-flag queries have to say isRead instead of isReadedApp.

Version stays at 9 while table shapes and column names change. I need to check how the database builder deals with that, whether through a migration or a destructive fallback, before devices with an existing database open it. I also have to go through every other DAO's @Query strings for table and column names that no longer exist. Room reports those at compile time, which helps.

For tests, a build that passes Room's annotation processing is the first check. After that, an in-memory database test should cover these points:
- Insert a HermesForm and confirm setFormAsRead returns 1 for its id and 0 for an unknown one.
- Confirm setAllFormsAsRead flags every form.
- Round-trip a HermesResource and check that pictures and maps are not stored as columns.
- Insert two Pictures with the same resourceId and different paths and confirm both are kept.
- Insert SyncItems with a null id and confirm they get generated ids.
- Store a HermesIncident and read it back unchanged, which exercises the Date conversion through Converters.